The shop item entity holds only id, cover, price and a selected flag. The server sends a description and a list of picture URLs for each item, and these are dropped. The item detail page needs both to show what the item is and to display its gallery.

Right now `Item` is a plain Serializable bean. It has `id`, `cover`, `price` (in yuan, per the class comment) and `selected`. Whatever maps the response into it has no field for description text or detail images, so those values are lost before they ever reach the UI. I am adding a `desc` string and a `List<String> pictures`, each with a getter, and updating the class comment. A separate detail request is not needed, because the data already arrives with the item.

I am only adding getters. The fields come from deserialization, and no caller needs to build them locally. The field names probably have to match the response keys, which still needs checking. Edge cases: either field may be absent, so callers must handle a null `desc` or a null `pictures` list, not only an empty one. Because `Item` is Serializable and is likely passed between screens, the `List` has to be a serializable implementation at runtime. A test should parse a sample item JSON and confirm that `getDesc` and `getPictures` return the expected values. It should also confirm that a payload without these keys still parses.